The Graph request callback used while staging photos still points at its owning task and that task's error array by old, unclear names. The owner now goes by PhotoStagingTask with an errors array, so this callback needs to match them and keep building. Behavior must not change.

Today the callback holds a results array, an index, an owner typed as Oooo0oo_2, and a CountDownLatch. On success it writes the response string into the result slot. If an Exception is thrown, it stores that exception in photoStagingTask.OooO0OO at the same index and leaves the uri slot alone. The latch is released in both cases. The owning task is probably already named PhotoStagingTask with a field called errors, so this file no longer lines up with it. I am changing only the owner's type and the field access to the new names, and fixing the comment that still mentions OooO0OO. I could keep the old type name alive with an alias, but that would keep the unclear name around.

The logic stays exactly as it is: same slot indexing, same catch scope, and the latch still counts down after success or a caught exception. I still need to search the project for any other use of Oooo0oo_2 or OooO0OO. A test should pin down three things: a failing response puts the exception into errors at the given index, the uri slot stays unchanged, and the latch reaches zero either way.